The preference and JSON helpers are named with stray numeric suffixes: getString2, getLong2, fromJson2, fromJson3, toJson2 and getDeviceId2. These names are confusing and easy to mistype. Callers should use plain names like getString and getLong, and every call site should keep working with unchanged behaviour.

In PrefsUtil, getString2 and getLong2 read from getPrefs(). getString2 ignores its context varargs, while getLong2 passes them on to getPrefs. getStringArray goes through getString2 and splits the result on "#". CommonUtils follows the same odd naming with fromJson2, fromJson3, toJson2 and getDeviceId2. I see no reason for the suffixes, so I'll rename each helper to its plain name and leave the bodies alone. That keeps the behaviour the same, including the swallowed parse errors in fromJson.

One catch: fromJson3(String, Class) and fromJson2(String, Type) become overloads of a single fromJson. Class implements Type, so the Class overload has to cast to Type when it delegates. Without the cast it calls itself forever. I also need to make sure no PrefsUtil overload with a matching signature already exists that would clash. Every caller has to change too: the token URL builders, bindDevice, appendTokenToUrl and the push test that checks the stored clientId. The remaining files still need a search for old names. A test should confirm that getString("token", "") returns the stored value and that fromJson with a Class still parses.